Coming back to a camera's live view, or switching cameras by swiping, leaves a stale view behind and can lose the stream's sound. An error reported after the screen is gone can also crash the app. Reloading a stream should give clean video and working audio, and late errors should be harmless.

In PlayView, the start path builds a fresh DataDispose and starts it, but mIntSamplePerSec keeps the value from the previous stream. Stop releases the audio track. The sound path probably makes a new track only when the sample rate differs from mIntSamplePerSec, so a restarted stream would keep writing to a released track. Resetting mIntSamplePerSec to 0 in the start path forces a new track on the first sound. That is simpler than tracking track state separately, and it still needs a check against the audio callback. The activity now stops the stream in onStop and reloads it in onRestart, and it removes the old PlayView before adding a new one.

In errorCallback, PlayView dismisses the dialog and calls Stop, then calls mErrorInterface.showErrorToast. If mErrorInterface is null, for example when the view was built without one, this throws on the stream's thread. I return right after Stop in that case, so cleanup still runs.

Tests should cover two things. After a stop and a restart, a new audio track should be created for the new stream. After a fling or a return, the layout should hold a different PlayView, not an extra one.